The wrong-topic choice question screen no longer builds against the rest of the app. It still calls helpers, listeners and request signatures that the other question fragments have moved away from, and the names it uses are hard to follow. It also has two behaviour faults. Answering a wrong-book question correctly just jumps to the next question, so the question is never cleared from the wrong book. In single-choice mode, tapping the same option twice records the answer twice. This screen needs to compile and behave like its siblings so users can actually work through their wrong-book questions.

Right now this fragment talks to the network through RequestHelper.execute with call and activity arguments, gets the service from ApiClient.create(), and passes qid to collect and cancelCollect. Logging goes through i0.c, the item listener is an unclear g_2 with a method a, and the title, image and span calls use names like a, b and SuperTextView.j_2. The sibling fragments, such as WrongTopicGapFillingFragment and the new ChoiceQuestionFragment and GapFillingFragment, already use RequestHelper.request, ApiClient.getApiService(), LogUtils, OnItemClickListener, and SpanUtils appendImage/append/create. They also use setScaleType(SuperTextView.ScaleType.FIT_CENTER) and setUrlImage. Collect and cancelCollect there take id, not qid. So the plan is to line this file up with that surface: observable, lifecycle and httpCallback named arguments, and id for collect and cancelCollect. submitAnswer keeps qid and daan, and submitWrongTopic keeps id. Those two signatures probably still match, but I need to check them against the service interface.

The listener is written as a Kotlin object. When I switch it to OnItemClickListener.onItemClick, the view parameter has to be non-null View to match the interface. The visibility check in onResume also needs attention, because isFragmentVisible() is not something I want to keep relying on. The framework's isVisible covers the same intent, so I'll use that and keep the onResume refresh in place.

WrongTopicChoiceQuestionActivity.currentPosition is used with ++ today. The activity probably exposes it through getter and setter methods now, so Kotlin property syntax won't reach it the same way. I'll write it as setCurrentPosition(getCurrentPosition() + 1). That keeps the wrong-answer path moving the shared position forward, which the comment above it explains. I'll confirm the accessor shape when I touch the activity.

The behaviour fix: when jieguo == 1, the fragment shows "答案正确" and posts NextQuestionEvent. It never calls wrongTopicAnswerRight, even though that method exists and hits submitWrongTopic for the current result entry. So a correct answer never clears the question from the wrong book, which is the whole point of this screen. I'll call wrongTopicAnswerRight() in that branch instead of posting the event directly. Posting the event and also calling the method would risk advancing before the removal finishes. I still need to check that wrongTopicAnswerRight's success path advances to the next question, or the user gets stuck on a solved question. It also indexes result[questionIndex - 1], so questionIndex must be 1-based here, as in onResume.

The second fault is in the single-choice branch of the item click. It does selectedAnswersList.add(xxname) every time the tapped position matches, so re-tapping an already selected option appends a duplicate. Then userAnswersStr is built from duplicates when the answer is submitted. Guarding the add with a contains check is enough, since the other options are removed in the same loop. The multiple-choice branch toggles add and remove and looks fine as it stands.

For testing, I'd pin down that two taps on the same single-choice option leave selectedAnswersList with exactly one entry. I'd also check that a correct answer triggers submitWrongTopic with the current result id before moving on. A wrong answer should bump the activity position by one and reveal the analysis. Collect and cancel-collect should send type "2" and the question id under id. Beyond that, a plain compile against the updated ApiClient and RequestHelper confirms the remaining call sites.